On the report page, the edit-tags link carries the report's tag text in a single-quoted data attribute. When a tag contains an apostrophe, ampersand or angle bracket, the generated HTML breaks. Tag text should be encoded so the markup stays intact whatever users type.

In the report-page branch, TagServlet builds the edit link by concatenating the raw `tags` string straight into `data-report-id='...'`. Tags are user-entered, so an apostrophe ends the attribute early and the rest of the tag text is parsed as markup. Characters like `&` or `<` are also left unencoded. The empty-tags branch writes a literal `''`, so it needs no change.

I'll pass the value through the project's `SecurityUtil.forHtmlAttribute` helper. I prefer this to hand-replacing the single quote because it encodes every character that matters in attribute context consistently. The browser decodes the value when the script reads the data attribute, so the client should still get the original tag string. I should confirm how the helper treats a null `tags` value. The tag names written earlier in the loop probably deserve the same look. A test should render tags containing `'`, `&` and `<` and check that the attribute is well-formed and the text is encoded. Plain tags should come out unchanged.